In the job detail screen, the job count comes from the list's total row count. That total includes the "load more" footer row. As a result, the detail view can miscount the jobs: it may offer navigation to a next job that does not exist, or handle the first and last job wrongly. The count should reflect only the real job entries, whichever list opened the detail.

JobDetailActivity works out `count` by reading getCount() from one of four static ListViews. Which one depends on the flags: CompanyAllJobActivity.mComListView, JobFragment.mNewestListView, JobFragment.mRecommendListView or JobListActivity.mListView. It then uses `count` with `position` to decide the first and last cases, such as `position == 0 && count != 1`. ListView.getCount() includes footer views, and these lists attach a loading footer while more pages may exist. So the count is one too high while the footer is present, and the last real job never looks like the last.

I subtract getFooterViewsCount() from each list's count. That keeps the fix in this file and stays correct whether the footer has been removed or not. Counting the adapter's data instead would mean reaching into four different adapters. Header views probably need a look too. In the same change, JobFragment still has to append the final page before removing the footer, and reset startindex and the footer on a city change, so the count matches the data. A test should open the last job with the footer attached and check that next is not offered.